The Compose host view class in androidx.compose.ui.platform is called just `a`, and a second name is also used for it in places. Signatures such as the scroll-capture collector are hard to read as a result. It should have one descriptive name used everywhere, with no change in behaviour.

Right now `SessionHelper.collectScrollCaptureTargets` takes its owner as `androidx.compose.ui.platform.a`. It gathers capture candidates into an `ObjectVector`, sorts them and offers the last one to the consumer. The single-letter type name says nothing about what the owner is. The same type shows up under that name in `ViewGraphicsContext`, `CompatHelper.invalidateParent`, `PluginRegistry.measure`, `NodeInvalidationScheduler`, `WrappedComposition` and `ViewContentLambda`. It is also cast to in `LayoutNodeState`, `FocusedNodeProvider` and `ActionInvoker0`, where its static `a`/`b` helpers are called. I am renaming the class to `AndroidComposeView` and updating every reference in one go. Java has no type alias, and a thin subclass or wrapper would split the type's identity and break those casts.

`LambdaWrapper` case 13 casts to `AndroidComposeViewImpl` and reads `disposed`. I plan to point that at the renamed class too. I still need to check that the field lives there and that nothing else depends on the old Impl name. The rename alone should not change runtime behaviour. The first check is that the whole project compiles. A test should pin that scroll capture still hands the last sorted candidate to the consumer.